The sample editor shows no samples, or the wrong ones, for a hole. Its query matches the project id against the hole number and the hole id against the project id, so the filter never lines up with the stored layers. When the list of samples shrinks, stale pages for removed samples also stay in the pager, and pages that are replaced may not refresh. Editors need to see the samples for the selected project and hole, with one tab and page per sample, kept current as data changes.

The sample query builds its filter from the update listener. It passes getHoleNo() to the condition on SampleLayer_.projectIdProperty and getProjectId() to the condition on holeIdProperty. The two arguments are swapped, so matching layers are only found by accident. The fix is to pair each property with its own getter. I am leaving the status conditions (isNull, or, notEqual 99) as they are.

The page rebuild loop in showSamples replaces fragments by position and appends new ones when the list grows. It never removes entries beyond sampleLayers.size(), so a shorter result leaves orphan pages that no tab covers. After the loop I will clear the sublist from sampleLayers.size() to the end of fragments. That handles both a shrink and an empty list. I could rebuild the whole list from scratch, but that would throw away pages that are still valid. currentFragment may point at a page I just dropped or replaced, so I will reset it to null. I should check that the code that reads currentFragment tolerates null, and that the page change listener sets it again.

notifyDataSetChanged alone does not make the adapter replace fragments whose position is unchanged, because the default getItemPosition returns POSITION_UNCHANGED. I will override it to return POSITION_NONE so every page is rebuilt. This costs some recreation, but it is simple and correct. A test should check three things: only layers with the matching project and hole appear, a shrinking list leaves exactly that many pages, and a replaced sample at the same position shows its new content.